The roaming score logging in RoamingScoreUtils writes the whole ContentValues, including the raw phone number, into the recorded log whenever a roaming entry is inserted or updated. Logs should stop exposing phone numbers but still let us correlate entries and see the score.

Right now both branches in the "roaming" table write path, insert when idx < 0 and update otherwise, call AppLog.logInfoSemRecorded with the full scoreValues. That dumps every field, including "number", into a recorded log. The number is personal data and should not persist there. I still want a stable identifier per number so I can tell repeated updates for the same entry apart, so I'll log the String hashCode of the number instead, along with nScore.

Prefixing the value with "" before taking hashCode() means a missing "number" key gives the string "null" instead of throwing, so the log call can't crash the insert or update. The date and countryiso fields drop out of the message, which is fine. A test should check that the recorded log text no longer contains the raw number, that it does contain the hash and the score, and that db.insert or db.update still runs unchanged.